This utility class leans on a set of in-house helper wrappers for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: closing streams, string searching and trimming, random numbers in a range, list sorting, launching coroutines, and setting system bar appearance. The wrappers have unclear names and odd argument conventions, so the code is hard to read, review and maintain. The same cleanup is underway across the project. The class should call the standard library and AndroidX APIs directly, and its behaviour for file extensions, file naming, copying, sorting and system bar colours should stay the same.

The class currently sends most of its low-level work through project helpers. Stream cleanup goes through CloseableUtils.closeFinally. Extension and path parsing use StringUtils.lastIndexOf and StringUtils.lastIndexOfChar, which take a trailing 6 or 0, 6 whose meaning is unclear. Display-name trimming uses StringUtils.trim. The per-copy folder name comes from RangeUtils.random over a NumberRange(0, 9999, 1). Sorting calls ListSorting.sortWith. launchIntent starts a SaveBitmapTask with an extra 18 through CoroutineBuilders.launch, passing null and a bare 3. setSystemBarColors builds a DecorViewHolder and picks one of four SystemUiController classes by hand at SDK 35, 30 and 26.

Each of these already exists in a library the app depends on, and the sibling classes are moving the same way. PdfPrintAdapter is switching from FilterChip to kotlin.Pair and from StringSearch to StringsKt. SaveFormatDialog now extends BottomSheetDialogFragment. So I want direct calls to CloseableKt, StringsKt, RangesKt, CollectionsKt, BuildersKt/CoroutineScopeKt/Dispatchers and WindowCompat/WindowInsetsControllerCompat. I could keep the wrappers and only rename them, but that keeps the puzzling magic numbers and a hand-rolled API ladder. WindowInsetsControllerCompat already branches on SDK level internally, so the four controller classes and DecorViewHolder can go from this path.

For extension and path parsing I use plain String.lastIndexOf rather than the Kotlin extension. It returns the last occurrence and gives -1 when nothing matches. After the +1 that becomes index 0, so a name without a dot still returns the whole name, and a path without a slash still falls through to the existing branch. I keep the surrounding try/catch in the File overload. For the random folder suffix, IntRange(0, 9999) with Random.Default is inclusive at both ends, and the range the old NumberRange(0, 9999, 1) produced probably also covered 0 to 9999. The trim keeps its toString() because StringsKt.trim returns a CharSequence.

The coroutine launch needs the most care. The old call passed null plus a mask, which probably stood for "default context and default start". I spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on a scope built from Dispatchers.getMain(), so the file-selection callback still runs on the main thread. The body moves from SaveBitmapTask with its variant 18 to a dedicated IntentFileTask taking the callback, context, intent and a null continuation. That class has to exist and extend the real SuspendLambda with Function2, like PdfOutputAction now does, so that BuildersKt.launch accepts it.

Other changes follow from this. SortComparator must implement java.util.Comparator so CollectionsKt.sortWith accepts it. Its numeric modes, 3 to 10 for title, date, size and type in each direction, stay as they are. I also need to check whether the old helpers and controller classes are still used elsewhere before removing them, and whether the build pulls in kotlin-stdlib, kotlinx-coroutines-android and androidx.core. The window flag calls and the getColor handling of android.R.color.transparent stay as they are.

Tests should pin down the behaviour that must not move. getExtension should return "pdf" for "a.b.pdf" and the whole string for "noext". The URI name fallback should take the text after the last slash. Folder names should have a numeric suffix between 0 and 9999. Each sort type should order correctly in both directions. launchIntent should deliver the callback on the main thread. On devices around the 26, 30 and 35 boundaries, status and navigation bars should take the requested light or dark appearance.